The tracing utility's start/end entry points are being replaced by a begin/close pair. `RpcTask` and its callers, including the follow service and the message, conversation and follow caches, still use the old calls and need to move over so the project keeps building against one consistent tracing API. `RpcTask`'s nested result class is also simply called `Result`. That name is too generic and easily confused with other result types where it is used, so it should get an RPC-specific name. Behaviour must not change: success and failure delivery, timeout suppression and trace scoping all stay as they are.

Today `RpcTask.start()` opens a trace with `TraceLog.startTrace("[TAG] IMTask")`. It wraps the executor runnable with `trace.wrapRunnable`, and `TraceLog.endTrace(trace)` runs in a `finally`. When `mNeedAfterRpc` is set, the success and failure callbacks do the same again, with the tags "IMTask suc" and "IMTask exp". They then build a nested `Result`, fill `mIsSuccess`, `mRpcResult` or `mErrCode`/`mErrDesc`, and `mTimeout`. The result goes through `processResult` and `dispatchResult`, which posts a `ResultDispatch` to `mainHandler` only when `mTimeout` is false.

The need here is an API rename, not a bug. The tracing helper's methods become `beginTrace`/`closeTrace`, so every call site has to follow. That includes `FollowServiceImpl`, `FollowCache`, `MessageCache`, `ConversationCache`, and probably more files that I still need to sweep. I could keep `startTrace`/`endTrace` as thin delegating aliases and leave callers alone. But two names for the same operation would linger indefinitely, so I would rather migrate every call site in one pass and let the compiler find any I miss.

The nested-class rename to `RpcResult` follows the same logic. Its fields stay exactly as they are; only the type name changes. Inside this file it touches `dispatchResult`, `processResult`, the four construction sites and `ResultDispatch`'s field and constructor. The risky part is subclasses that override `processResult(Result)`. If a subclass lacks `@Override` and its `Result` resolves to some other imported type, renaming here would quietly turn its override into an overload, and its post-processing would stop running. So I need to find every `RpcTask` subclass and anonymous instance, in the follow service and elsewhere, and update their signatures. I should make sure they carry `@Override` so the compiler enforces the match.

On edge cases, `trace` starts as null, and the `finally` passes it on even if the trace call itself throws. So `closeTrace` must accept null the way `endTrace` presumably did, and that needs a check in `TraceLog`. The inner callbacks declare their own local `trace`, which shadows the outer one. That shadowing is unchanged, and each one still closes its own trace. The ordering stays the same too: the trace closes right after `execute` hands the wrapped runnable off, not when the runnable finishes. `wrapRunnable` is what carries the context across.

A test should pin the observable behaviour. On success, with `mNeedAfterRpc` both true and false, a result with `mIsSuccess` true and the returned data reaches the callback. On failure, the code and reason arrive with `mIsSuccess` false. When `mTimeout` is true, nothing is posted. A subclass overriding `processResult` should still have its override invoked. Finally, closing a trace should be safe when beginning it failed and left it null.